Every Hilt fragment base class builds its ViewModel factory by reaching into Hilt's entry point and internal factory chain directly, and the same fiddly call is copied across many fragments. Each of them should get its factory through Hilt's supported fragment entry instead, so the behaviour stays uniform and easy to maintain.

Right now getDefaultViewModelProviderFactory in Hilt_PendingSignatureFragment takes the default factory from super. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, asks for getHiltInternalFactoryFactory, and passes this, getArguments() and the default factory to getHiltViewModelFactory. That hand-written chain ties every generated fragment to Hilt's internal entry-point shape. The same sequence appears in OnBoardingNotSigned, PickDoctor, RecoveryNewPass, SignDocument, ExpressConsent and others. I'm replacing it with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), which is the single helper Hilt offers for this.

The helper no longer takes getArguments() explicitly. I expect the fragment's arguments to still act as default saved-state values, but that is an assumption I want to check in Hilt's helper. The surrounding counter arithmetic and the parity branches stay as they are, so this fragment still reaches ((Object) null).hashCode() when temp is even. The EntryPoints import may now be unused and is worth checking. A test should confirm that a Hilt-annotated ViewModel resolves through the returned factory, that a plain ViewModel still falls back to the default factory, and that fragment arguments still reach SavedStateHandle.